The icon array in the pager adapter is named with a misspelling, mIocnTabs. The name also appears in the class comment and in the bounds note in getIconResId. Anyone searching for "icon" misses it. Please correct the spelling everywhere it appears, without changing behaviour.

The adapter keeps two parallel static arrays. mHomeTabs holds the tab titles and the misspelled mIocnTabs holds the drawable IDs logo_epl and logo_ec. getIconResId returns mIocnTabs[index] with no bounds check. The class comment and the comment inside that method both refer to the array by its misspelled name. Since the field is private static, renaming it to mIconTabs is contained to this class. I rename the declaration, the single read in getIconResId, and both comments so the documented invariant still matches the code. I am not adding a bounds check or changing the array contents, because that would change behaviour, and this is only a naming fix.

No other files are being touched. They do not need a look for the same misspelling, since a private field cannot be referenced from outside this class. No new test is needed. The existing build compiling cleanly, and getIconResId still returning the same two drawables for indices 0 and 1, is what pins this down.